The per-screen setup methods in the provider app's activities have misleading names. The method that looks up views is called isOrderPending, and the one that attaches listeners is called isAwaitingApproval, so both read like boolean status checks. New readers misread onCreate and the comments that refer to them. The methods should have names that say what they do, applied the same way in every activity, with no change in behaviour.

In AvailableDeliveryActivity, onCreate calls isOrderPending and then isAwaitingApproval. The first finds tabLayout and viewPager. The second is empty. Neither returns anything, yet the names suggest order-state queries. Comments also depend on these names: updateTabBadge notes that tabLayout is only set by isOrderPending, and onCreate says setupViewPager must follow it. I want initViews and initListeners, which match what the bodies do in every activity using the pair, including WalletTransactionActivity, VehicleDetailActivity, SettingActivity, PaymentActivity, EarningActivity and HomeActivity. In VehicleDetailActivity, SettingActivity, PaymentActivity and HomeActivity, initListeners attaches click and checked-change listeners after the views are bound. I'm keeping the call order as it is, because SettingActivity and PaymentActivity rely on views being bound before listeners attach. Only names and comments change here, and the method bodies stay as they are.

HomeActivity declares the lookup method public, and its doc says HomeFragment calls it on each order-status refresh. That caller, and any others outside these activities, still need checking so they are updated too. BaseActivity probably declares these as overridable hooks, so its declarations must be renamed together with the overrides, or the overrides would stop overriding. No behaviour changes. A test is mostly a compile check plus launching each screen to confirm tabs, badges and listeners still wire up.